When a user leaves the gift shop screen while the rewards request is still in flight, the result still comes back to the main thread afterwards. It then touches an adapter and views that belong to an activity that no longer exists. The in-flight rewards load should stop once the screen is destroyed, so that a late response cannot update dead views or keep the activity alive. The same applies to the other screens that load lists this way.

Right now GiftShopActivity calls loyaltyInterface.getRewards(), observes on AndroidSchedulers.mainThread(), filters through CheckAndHandleErrors(this), and subscribes with an anonymous LoyaltySubscriber. The returned Subscription is thrown away, so nothing can cancel it. The anonymous subscriber and the CheckAndHandleErrors(this) instance both hold the activity. As a result, a slow response probably keeps the activity reachable and runs onNext against its adapter and views after destruction. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers a destroy that happens before any load has started. The fragment variant (NewsFeedFragment) should unsubscribe in onDestroyView instead, because its views die there. CouponsAndVouchersActivity and PartnerActivity get the same treatment.

One subtlety: this load probably runs from a refresh path that can be triggered repeatedly. Only the latest Subscription is kept in the field, so an earlier overlapping request won't be cancelled. That is worth a look, but the common leak case is covered. A test should check that finishing the activity while the observable has not yet emitted leads to no onNext delivery and no adapter update. It should also check that destroying before the first load does not throw.